The migration results tree table can throw a NullPointerException. This happens when the user arrows up or down with no row selected, or clicks on empty space below the rows. In the restart-migration view, switching to table mode also checks whether the wrong column is visible, so the ID column is not re-shown. These interactions should do nothing harmful, and the restart-migration view should restore its column correctly.

In the key listener, an up or down arrow press takes getSelectedRow() and passes it straight to getRowAt(). If nothing is selected, the position probably comes back as -1 and the returned Row is null. The code then goes on to read the migration ID from that null row. The mouse handler has the same problem: rowAtPoint() on empty space yields a row number with no row behind it, and the cast MigrationTreeTableRow comes back null. The click-count and button handling then dereference it. The simplest fix is to return early when the row is null in both places. Nothing sensible can happen without a row, and guarding at the source avoids scattering null checks through the branches that follow.

The "TableMode" branch has a separate bug. It always tests whether column 1 is visible, yet inside it shows column 2 for RESTART_MIGRATION, matching the existing comment that this view reads one column further right. I'll make the visibility check use the same column index it later shows: 2 for the restart view, 1 otherwise. Tests should cover three things. An arrow key with an empty selection must not throw. A click below the last row must not throw. After hiding column 2 in the restart-migration view, switching to table mode must bring it back.